Screens built on the shared base activity have no simple way to ask whether they are currently on screen. Callers such as delayed callbacks or broadcast handlers need a plain yes/no answer, true from start until stop, so they can avoid updating or navigating from a hidden screen.

The base activity currently handles screen orientation and transition overrides, but it gives subclasses nothing to report visibility. Any caller that wants to know whether the screen is showing would have to keep its own flag in onStart and onStop. Hand-kept flags are easy to forget or get wrong when a subclass overrides those callbacks without calling super. AppCompatActivity already tracks this through its lifecycle. So the simplest accessor is one that checks whether lifecycle.currentState is at least Lifecycle.State.STARTED. It needs no stored state and cannot drift out of sync. That also covers RESUMED, and it correctly reports false after onStop and after destruction.

Because the name starts with "get", Java callers such as PersonalInfoActivity can call it as a getter, but Kotlin callers must call it as a function, not read it as a property. I have not yet checked whether any existing callers expect a different name or a field, so that still needs a look. A test should drive an activity through created, started, resumed, stopped and destroyed, and confirm the value is true only from started through resumed.